The menu code has no-op arithmetic noise: integer divisions wrapped in needless (int) casts. Sibling files carry similar noise, such as multiplying by 1 or building a String from a literal. It should read as plain integer arithmetic with identical results, so readers aren't misled into expecting a type conversion.

In menuObject, berasJum = (int)(n12/25) and the two digit loops in the number printer doing n = (int)(n/10) all cast to int. The comment says 60 gives 2, so n12 appears to be an int, and n is an int as well. That makes the division already integer division, truncating toward zero. The cast suggests a float or long is involved when none is. Dropping it leaves the same value for every input, including the negative-number branch, since n/10 truncates the same way with or without the cast. This is only true if n12 and n are really int-typed, so I confirm their declarations first.

The same cleanup belongs in the other files: the 1* multipliers in the fillRect widths and validKecap/validGaram, and new String("") for locale. Replacing that with the literal still gives an empty string, so the equals calls behave the same. A test should pin that cetakNomor draws the same digits at the same x positions for positive, negative and multi-digit values.